The loaders in the competition load package each work against their own tournament and lineup classes. Examples are Lineup, GrandPrixTournament, SgpChampionship, SgpcChampionship, HelmetTournament, LineupTournament and CountryChampionshipEdition. They also import GameState from several different packages. The tournament model is being merged into one shared standings type and one tournament type, and GameState now lives in a single package. This loader should work with that unified model, so that it compiles and keeps reading Grand Prix and challenge lineups exactly as it does now.

LeagueTournamentLoader overrides readChallengeLineup, which takes a Lineup, and readGrandPrixLineup, which takes a GrandPrixTournament. Its initChampionships builds sgp as an SgpChampionship and sgpc as an SgpcChampionship, each from the rules that GameState returns for IndividualRulesType.SGP and IndividualRulesType.SGPC. GameState comes from app.match.model.match. The model is being consolidated, so these specialised types are going away. The sibling loaders are moving to Standings for per-season lineups, Tournament for the parent competition, and app.match.model.GameState. Once that happens this file's signatures no longer match what LeagueTournament declares, and the old imports no longer resolve.

The smallest correct change is to retarget the types and leave the logic alone. Both read methods take Standings. initChampionships builds plain Tournament instances from the same rule sets. The GameState import moves to app.match.model, and the imports that are no longer used are dropped. I could keep thin subclasses named SgpChampionship and SgpcChampionship to ease the migration. The other loaders, though, reach championship-specific data through getParent() casts rather than subclasses, so I'm following that pattern. The method bodies already call getYear, setCapacity and the lineup population methods. I need to confirm that Standings exposes each of these under the same names, because the junior schedule moves from setSize and addRider to setCapacity and addEntry. If this loader calls an old name, it has to be renamed here too.

Two capacity rules need to survive. The challenge lineup takes its capacity from the cursor row count, which includes rows for empty slots. The Grand Prix lineup is fixed at 18, because empty Grand Prix slots are never stored. Neither rule should drift during the retyping. I should also check whether sgp and sgpc are declared in LeagueTournament with the old subclass types. If they are, those fields need to become Tournament as well, or the assignment won't compile. Any caller that relied on SGP- or SGPC-specific methods of those fields also needs a look.

A test should load a year's stored challenge rows, including an empty-slot row, and check that the capacity equals the row count. It should load a Grand Prix lineup with fewer than 18 stored riders and check that the capacity is still 18. It should also confirm that initChampionships gives sgp and sgpc the SGP and SGPC rule sets respectively, not the other way round.